The scope-list and map-search tests each repeat the same three-step setup to reach the map screen: start at the science park, grant fine location, open the map. The setup should be written once so the tests stay in step and read as what they check.

Right now, theMapMenuListsTheRadiusAndItsPriceFilterAndSortApply in ScopeListTest starts RBMainActivity at SCIENCE_PARK, grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application, and then opens RBFindRoomInMapActivity through R.id.llMap. MapSearchTest's thePlaceTabDrawsTheProjectsAroundTheChosenCentre does the same steps. If one copy changes, for example the permission or the starting fix, the other can quietly drift. Both classes extend MapJobs, which already holds start and open, so a helper there that returns the map activity is the natural home. A JUnit rule or @Before would not fit, because other tests in these classes probably need a different starting state.

With the helper in place, ScopeListTest no longer needs the android.Manifest import, but it still uses shadowOf in other places, so that static import stays. MapJobs takes on the Manifest and RBFindRoomInMapActivity imports. Behaviour should stay the same. The test's existing expectation of "[2, 11]" still checks that the setup is equivalent.